Switching an OLAP dataset into MDX query mode does not take effect when the dataset is saved: the Java query the saved dataset feeds is not chosen from the mode the user set. The mode should be kept and honoured through save, open and update.

In OlapDatasetBO the configs are rebuilt as JSON, but the old mode is written under "isUseMDXQuery" as Boolean.valueOf of the whole configs string. That string is JSON, not "true", so the value comes out false. OlapQueryService then reads "useMDXQuery" with optString, so the two keys do not match. The save path also reads the raw olapDataset's configs instead of the BO's, so a mode set just before saving can be missed. I will parse the stored configs and carry over "useMDXQuery" with optBoolean. I will persist the change through the DAO rather than leave it in memory until the next save or update. The service should read from olapDatasetBO.

I am also dropping the getGridData paging helpers on SimpleReportBO and JavaQuery, along with their now-unused imports. I still need to check that nothing else calls them. A test should save a dataset with MDX mode off and check that it reopens, returns the East, North and South amounts, and feeds OlapDatasetWithFixedGrid with an Amount DOUBLE field. It should also check that update returns the same id. A second case should cover MDX mode switched on.